When the coroutine running endSessionJob is cancelled, for example because the user leaves PersonalitySummaryActivity mid-request, its catch-all still shows the connection-error toast with the exception message and swallows the cancellation. Cancellation should end the job quietly and propagate, while real failures still show the toast.

Today endSessionJob wraps the request in an inner try whose catch takes any Exception and shows a Toast with the error prefix plus e.message. An outer try exists only to guarantee the loading reset. Because CancellationException is an Exception, a cancelled scope lands in that generic catch. The user sees a bogus connection error during teardown, and the coroutine resumes as if it had finished normally instead of being cancelled. The same pattern appears in the login timeout check, the counselor calls, the destined-match task and AnalysisService, so I am fixing them the same way.

I add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Narrowing the generic catch to IO or HTTP errors would also work, but it could let other failures escape, where today they show a toast. Checking isActive inside the catch would still swallow the exception. The rethrow passes through the outer try, so the loading reset still runs. A test should cancel the job during the call and check three things: no toast appears, loading is reset, and the job ends cancelled. It should also check that an ordinary IOException still shows the toast.